The setup code that enables the pay screen buttons first stores the fines, the parsed extras and the payment tools list in temporary variables, then copies each into a second name that is used from then on. This makes the code harder to read. Each value should have a single name, and the screen should behave exactly as it does now.

In the binder, rawFines, extrasJson and tools are each assigned once. They are then copied straight into fines, extras and enabledPaymentTools, and nothing else uses them. The indirection adds nothing. I could keep the temporaries and rename them, but it is simpler to bind the final names directly: fines from DbManager.fineItems, extras from the try/catch JSONObject parse, and enabledPaymentTools from the safe cast with its emptyList fallback.

The behaviour has to stay the same. A malformed extra_d still becomes null through the JSONException catch. A non-String value still throws from the cast. If the tools argument is missing or of the wrong type, it still falls back to an empty list. The early return when fines or extras is null still leaves all three buttons disabled. The later code already refers to the final names, so it probably needs no edits. A test should check that null fines or unparseable extras keep the buttons disabled.